Text on a rectangle that contains double quotes or a newline does not come back intact when a map is saved to the text format and loaded again. Such text should survive save and reload unchanged, and saving the reloaded map should produce an identical file. Otherwise user labels get corrupted.

The file test already draws a rectangle, an oval and a connector. It saves the map, reloads it and checks that the connector's source is still the first symbol. Then it saves again and compares the two files byte for byte. None of the symbols carries text, so how the writer and reader handle quotes and line breaks inside a string is never tested. A label such as say "hi" followed by a newline is probably ending the quoted token early or splitting a record across lines. The fix belongs in the save and load code: escape on write and unescape on read, symmetrically. The text format stays as it is.

I give the rectangle text with both an embedded quote and a newline, and after reload I assert that getText returns exactly that string. The existing second-save comparison then also pins down that the escaping is stable, so a reload followed by a save writes the same bytes again.